The applications feature is being moved onto a new applications screen and repository. That code calls the offline store by names it doesn't have today. It wants to observe a collection, write a row with an optional parent, fetch a remote list and store it, and read a single local row by table and id. Until the store answers to those calls, the applications screen can't build or show cached data offline.

OfflineRepository already has what the applications code needs, under other names. observeList watches a collection, and saveBatch writes a row with its outbox ops and row keys. fetchAndStore pulls remote JSON into a table, and dao().findRow returns a LocalRow. There is already a writeRow wrapper for the activity repository, so the same approach fits here. I'll add thin delegating wrappers rather than renaming or changing signatures, because other callers of observeList and saveBatch probably still depend on the current names. The write wrapper passes an optional parentId straight to saveBatch. That assumes saveBatch takes a parent argument in that position, which I still need to check.

fetchAll takes a fetch that returns Any?. When the result isn't a JsonElement, it stores an empty JsonArray. So a non-JSON answer stores nothing, and doesn't crash. I'll note that in its doc. keyValueStore just returns this, so the repository can call get on it. LocalRow also needs a body accessor over its json for the reader side.

Tests should check three things. A non-JSON fetch stores an empty array. get returns null for a missing id. write passes parentId through to saveBatch.